When a connectivity change item's source and target child items are read back from the database, they come in no guaranteed order. Code that walks those children, such as the groom/rehome activity jobs, sees them shuffled from one load to the next. The children should come back in the order they were made, so results are predictable and testable.

ConnectivityChangeItem keeps sourceChildItems and targetChildItems as @OneToMany lists joined through the child's SOURCEPARENTITEM and TARGETPARENTITEM columns. Nothing tells JPA how to sort them, so after a reload the list order is whatever the database returns. That is usually stable but not promised, and it can differ from the order in which the items were added. Anything that pairs source children with target children by position, or that reports them in sequence, is then fragile. I want the order fixed to creation order.

I could add an order column, but that means a new database column and schema upkeep. Since entityId probably increases as children are created, @OrderBy("entityId") on both lists gives creation order with no schema change. I'll update the class comment to match. This only affects lists loaded from the database, not in-memory lists before a flush. A test should build several children on each side, reload them, and check that both lists come back in creation order.